The desk-edition presenters are built against a second set of view contracts, the View2 interfaces, and reach the view's lifecycle in two different ways: some read a lifecycleProvider property, others call a lifecycleOwner() method on mView2. This leaves two view abstractions to keep in step and makes each presenter read differently. I want every desk-edition presenter, including DeskEditionManagePresenter, to work against the regular View contract and bind its requests to that view's lifecycleOwner property, with no change to the requests sent or the view callbacks made.

DeskEditionManagePresenter extends BasePresenter with DeskEditionListContract.View2. Every request passes through f_2.V along with view.lifecycleProvider, which ties the subscription to the view's lifetime. The class comment also names lifecycleProvider. The related presenters show the same split. DeskEditionListPresenter and DeskEditionSearchPresenter use View2 with view.lifecycleProvider. DeskFolderPresenter and DeskEditPresenter use mView2 and call lifecycleOwner() as a method. So one concept has two accessors and two view fields.

The cause is the parallel View2 contracts. I am moving the presenters onto View, where lifecycleOwner is a property, so each presenter binds the same way. Another option would be to keep View2 and only rename lifecycleProvider on it. That would still leave two contract families and the mView2 field, so I am dropping View2 from these presenters. DeskEditPresenter also calls h1_2.g for its empty checks. I am replacing that with StringUtils.isEmpty, which reads as intended for the nullable title and content.

In this file, each of the seven request sites changes its lifecycle argument from view.lifecycleProvider to view.lifecycleOwner, and the class comment is updated to match. The endpoints, parameters and callbacks (showDeskEditions, showCount, showVipCheck, showSelected, showDeskEditionsWithPage and the rest) stay as they are. The View contract in DeskEditionListContract must declare every one of those callbacks plus lifecycleOwner, or this file will not compile. I still need to check that in the contract files. BasePresenter probably has to expose mView and view typed to View. The activities and fragments implementing these contracts must supply a lifecycleOwner property. I should also confirm that nothing else depends on View2 before deciding whether to delete it.

Binding to the wrong owner could leak subscriptions or deliver callbacks after the view is destroyed. A test should confirm that each call is disposed when the view's lifecycle ends, and that success and failure still route to the same callbacks as before. That includes the null-on-failure behaviour in DeskFolderPresenter. For DeskEditPresenter, empty or null content must still show the message without showLoading, and an empty title must still fall back to the content.